The home screen's response observer no longer matches the pieces it calls. The force-update popup on the activity, the version fields on the cached user, and the navigation callback handed to the staff home fragment have all been reworked, so the observer is out of step with them. It should follow those APIs again with its behaviour unchanged, so the home screen builds and works as before.

The observer reaches into three outside APIs. On a FORCE update it hides the banner, starts the in-app force update with request code 203 and then calls showForceUpdateDialog on the activity. handleUserVersionResponse copies the cached user with currentVersion and currentVersionCode set. When it swaps in StaffHomeFragment, it sets the fragment's callback to an inner activity.ApprovalCallBackListener(). Each of these has probably been renamed or reworked in other files. The popup method is now showForceUpdatePopup. The user fields are now appVersion and appVersionCode. Navigation from the staff home is now handled by ManagerHomeNavigator, which takes the activity. I still need to check the exact name and constructor of each.

The fix is to update these call sites and nothing more. I keep the surrounding logic the same: the same update-type check, request code and soft-banner branch, the same version literals, and the same fragment tag and commitAllowingStateLoss. Leaving the inner listener on the activity to keep this call site happy would split navigation between two places, so the observer should use the navigator directly. I should also look for other callers of the old names across the project. A test should cover two things: a FORCE response opens the popup, and the saved user carries the updated version fields.